AxGridQueue gets tasks added and cleared from other threads while its run loop is draining the list. The list is touched with no coordination, so tasks can be lost or run twice, or the loop can crash. Concurrent queue(), clear() and run() should behave predictably.

The run loop checks list.size(), reads list.get(0), runs the task if m_bExit is false, then calls list.remove(0). queue() adds and clear() sets m_bExit and empties the list, all without any locking. If clear() runs on another thread while a task is executing, the later remove(0) hits an empty list and throws. Concurrent add and remove on an unsynchronized list can also corrupt its state. I'll guard each list access with synchronized(list): the emptiness check and peek together, the add, the clear, and the remove. Remove only happens if the list is still non-empty.

I deliberately do not hold the lock while algo.run() executes. Producers on other threads are then not blocked behind long work; a task calling queue() on the run thread would not deadlock either way, since synchronized is reentrant. The cost is that if clear() and then a new queue() happen during a run, the later remove(0) drops the new head, not the task that just ran. Given the documented rule that m_bExit stays set, that task would be discarded unrun anyway.

Tests should cover:
- clear() during a running task causes no exception;
- many concurrent queue() calls run each task exactly once in insertion order;
- tasks queued after clear() are drained without running.